Several list fragments built on BaseApiRefreshableFragment no longer line up with what the base class and shared utilities expect. Each fragment names its page-request, response-parsing, adapter-factory and result callbacks differently. Some use a JSON parameter type with an unclear name, call request helpers statically, or use older utility and model names. The result is that the comment list, video list, upload and home fragments no longer build against the current shared code. I want all of them to follow one common contract with unchanged behaviour, so the base class can drive every list the same way.

The comment list fragment overrides its base class hooks under its own names. It uses requestData for fetching a page, parseList for turning the response into Comment items, and createDataProvider for the adapter factory. Its siblings vary: the upload fragment also uses requestData and parseList, while the others chose requestPage, fetchPage, parseVideoList, createDataAdapter, loadFirstPage and onLoadMoreDone. All of these carry @Override. So every mismatch with the base class is a compile error, or at best a method the base class never calls. The parse hook takes a Gson type imported as com.google.gson.l. That name is unclear, and the element these methods receive is really a JsonElement, so I am typing it that way.

The cause is that the shared contract has settled on one set of names and the subclasses have drifted. I am renaming every override to the common set. Page requests become loadPage, parsing becomes parseResponse taking JsonElement, the adapter hook becomes createAdapterFactory, and in the home fragment the result callbacks become onInitDataResult and onLoadMoreDataResult. I could instead keep bridge methods in the base class that forward old names to new ones. I prefer not to, because that keeps each subclass's private vocabulary alive and keeps the drift going. The bodies stay as they are. Here, loadPage still returns api.getCommentList(videoId, page, pageSize). parseResponse still starts from a fresh commentList and parses into CommentList.

The same pass touches the collaborators this fragment uses. It imports Comment and CommentItem as nested types of CommentList, but they now live in their own model.comment package, so the imports move. Liking a comment and loading the video detail go through static UserVideoRequests calls. I am switching both to the helper instance, the same one the home fragment uses for getCropsDetail. I should check that helper actually exposes likeComment and getVideoDetail with the same signatures and the same Observable types, so that executeWithAutoRetry still accepts them.

A few utility calls also follow renames elsewhere. DateUtil.formatTime becomes formatDateTime. The call keeps its guard, so the time is only written when getCreateTime() is greater than zero. TextSpanUtil.setReplyText becomes bindComment for the reply row. The host activity's setVideoInfo becomes playVideoWithOrientation. That call keeps the same three arguments: thumbnail, video URL, and the LayoutUtil.isVertical result from height and width. It is still only made when headerBinding is non-null and the activity is a VideoCommentListActiivty. Sibling fragments need matching work: fromJsonList becomes fromJsonArray, isPortrait becomes isVertical, and a few binding field names change. For formatDateTime, I should confirm its output format matches what users saw before, since a format change there would be visible.

This is a rename, and no behaviour should move. Flow control, null handling in the video-detail path, and the exception catch around parsing all stay as written. The risk is a rename that does not quite match. That could be a missed override the base class then never calls, or an overload the compiler accepts but the base class ignores. So after the change I will grep for the old names across the module, both the hook names and UserVideoRequests, to make sure no stray callers remain.

A test should pin down that loadPage passes videoId, page and pageSize through to getCommentList unchanged. It should also check that parseResponse, given a valid comment payload as a JsonElement, yields the expected Comment list, and given malformed input, still returns without throwing. A check that the base class really invokes the renamed hooks during refresh and load-more would catch any name that failed to line up.